In the touch group manager screen, the lambda that persists a reordered range still calls its parameter `localBgGroupBeans`, a name left over from background groups. It misleads anyone reading the reorder code. The parameter should have a name that matches the touch group list it actually receives.

The reorder step wraps `snapshot` in an Observable and maps it through a Function over `List<MaterialTouchGroup>`. Inside, it puts `oldPosition` and `newPosition` into ascending order. It then walks every index from the lower bound to the upper bound inclusive, reads each element as a `MaterialGroup`, and loads the stored row through `AppDataManager` by group id, skipping groups that have no row. All of that is correct. The only problem is that the lambda parameter is called `localBgGroupBeans`, which suggests background group beans and not touch groups. I'll rename it to `groups` and update the single `get(i)` that uses it.

The rename is local to the lambda, so no other code in this file should need to change, and behaviour stays identical. Other names in the loop, such as `backgroundGroup`, have the same leftover flavour and may deserve the same treatment later. I'm keeping this change to the parameter. No new test is warranted beyond confirming the file still compiles and that drag-reordering still saves in both directions.